The redeem screen still leans on helpers with unclear, opaque names. The view binding is created through `f_2.d(this, …, 0, 2)`, flows are collected through `d_2.f(this, …)`, and navigation goes through `navigateSafely`. Other fragments are moving to readable, shared equivalents for binding, flow collection and navigation. The redeem screen should follow the same pattern so it reads consistently and is easier to maintain. Its visible behaviour must not change.

Right now RedeemFragment builds its binding with `f_2.d(this, SlFragmentRedeemBinding::bind, 0, 2)`. It collects `viewModel.uiState` and `viewModel.events` through `d_2.f(this, flow) { … }`, imported from `app.bitmappool`, which has nothing to do with flows. On `RedeemEvent.Redeemed` it calls `navigateSafely` with the `redeemToRedeemCompleted` action. None of the names tell a reader what happens. The trailing `0, 2` arguments look like defaults passed by hand, and their meaning is unclear.

I'm swapping each of these for the readable helper the sibling fragments now use. The binding becomes `viewBinding(SlFragmentRedeemBinding::bind)`, collection becomes `collectIn(flow) { … }` from `flows`, and navigation becomes `navigate` from `navigation`. BasketFragment, RedeemCompletedFragment, LoginOnboardingFragment and the scanner fragment are getting the same treatment. Keeping to the shared helpers avoids a one-off wrapper and keeps the screens consistent.

The point is to keep behaviour the same. The lambdas stay as they are. The `Back` event still pops the back stack, and the toolbar click still does a plain `popBackStack`. I'm assuming `viewBinding` without the extra arguments matches the old `0, 2` call. I'm also assuming `collectIn` uses the same lifecycle scoping as `d_2.f`, and that `navigate` has the same protection against double navigation as `navigateSafely`. All three still need a check.

A test should pin down that state updates still bind the store picker and barcode image. It should also confirm that a `Redeemed` event navigates to the completed screen exactly once, even if the event is delivered twice quickly. Finally, it should confirm that `Back` pops the back stack.